Dialog creation is spread across a general-purpose helper under inconsistent names: the same name serves both one-button and two-button alerts, and confirm dialogs have yet another name. The update screen's download-error dialog should come from one clearly named, dialog-specific place, so call sites read consistently and are easier to maintain.

In the download-failure case of `TaskRunnable2`, the code calls `AppHelper.buildDialog` with the error title, the `downloadError` message, a `retry` button and an `UpdateDialogClickListener(updateActivity, 1)`, then calls `show()`. Elsewhere `buildDialog` also builds two-button dialogs with yes/no and a cancelable flag, beside `showTwoButtonAlert`, `showConfirmDialog` and `showOkAlert`. One name covering different shapes hides what a call site produces. I am moving dialog construction into `DialogFactory` with names that say the button count. Here that means `showSingleButtonAlert` with the same arguments in the same order. Renaming in place inside `AppHelper` would leave dialog code mixed in with unrelated helpers.

The new method probably has to return the dialog rather than show it, because the caller still calls `show()`. If it showed the dialog itself, the dialog would be shown twice. Every other `AppHelper` dialog call in the project has to move in the same sweep, and the old methods are probably removed afterwards. A test should check that the download-error path shows a dialog with the error title, the download-error text and a retry button, and that pressing retry reaches the listener with code 1.